Several places start pages the same way: they add the new-task flag when the context is not an activity, then call startActivity. FragmentPageActivity's static starter is one of them. Each copy has to stay correct by itself. Starting a page from any context should follow one shared rule, so the new-task handling cannot drift between callers.

FragmentPageActivity's starter builds an intent carrying FRAGMENT_NAME and FRAGMENT_ARGS. It checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if not, then starts it. H5WebViewActivity and CoreEngine.runNormalPlugin repeat the same check. BaseActivity already has startPage with exactly this logic, but it is protected. FragmentPageActivity extends AppCompatActivity rather than BaseActivity, so it cannot reach that method. I'd rather make startPage public and call it statically than change the class hierarchy only to share a helper. I also don't want to copy the logic into yet another utility.

So startPage becomes public, and FragmentPageActivity, H5WebViewActivity and CoreEngine call it. The Activity imports that are no longer used go, and CoreEngine's javadoc stops describing the flag. A test should check that an application context gets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that the fragment extras still arrive.